The stored-preferences helper is reached through a mix of styles. Some values, such as the WebView refresh flag, are already Kotlin properties, while the rest still go through Java-style getter and setter methods like setUrl_nilai_gizi_state, getJwt_token, getUs_id and is_subscribed(). Screens such as the nutrition page, ZScore and Login are hard to read, and the new Robolectric test base wants to seed user id, token, login provider and login state by simple assignment. Every preference value should be read and written as a plain property, and every screen should keep the same behaviour.

In the nutrition activity, onCreate already sets prefs?.refresh_wbview_ag as a property but calls setUrl_nilai_gizi_state("gizi") as a method and checks is_subscribed() as a method before loading the banner ad. onPageFinished saves the page path through the setter. onResume builds target_url from getUrl_nilai_gizi_state() and builds the login URL from getJwt_token() and getUs_id(). Once Prefs offers these as properties, the old method names no longer resolve. Every call site has to move to property access, here and in ZScore, Login and any other screen that still uses the methods.

I am changing the accessors to properties rather than keeping both method and property forms. Keeping both would leave two ways to reach the same key, and the test base already assigns prefs.us_id, prefs.jwt_token, prefs.login_provider and prefs.login_state_imt directly. The values and their order at each call site stay as they are. The "gizi" default, the URL prefix stripping and the null handling through prefs?. all behave as before. Only the access syntax changes. is_subscribed becomes a property read, so the ad still loads only for users who are not subscribed.

The openFileChooser(uploadMsg, acceptType, capture) function in the chrome client is declared protected with no override. After this work it has to be marked override, which probably means the client's supertype now declares an open member with that signature. Kotlin refuses to compile a same-signature member that lacks override. I still need to check where that declaration lives and whether the two-argument and one-argument variants need the same treatment.

A test should open the nutrition screen with seeded prefs and check three things. The WebView should load a URL that carries the stored jwt_token, us_id and the saved gizi state as target. A page finishing should write the stripped path back to the stored state. When the intent carries a prd_id extra, the target should become the product detail path instead.